Many scene and setting fragments each define their own delay-dialog adapter and pick-area subscriber under generic, inconsistently cased names (DelayAdapter, OnDelayAdapter, PickArea, PickAreaSubscribe, and others). These names collide and are confusing. Give each helper a unique, consistent name tied to its fragment, without changing behaviour.

Right now this fragment opens the delay dialog by handing `DelayAdapter(this, v)` to `RxDialog`'s `setAdapter`. Its companion `pickArea` wraps `PickArea(fm, activity)` in `Observable.create`. Sibling fragments use the same pattern, but the helpers go by `DelayAdapter`, `OnDelayAdapter`, `onDelayAdapter`, `PickArea`, `PickAreaSubscribe` and `PickAreaSource`. These fragments probably share a package. If the helpers live at top level there, identical simple names clash, and the mixed naming makes it hard to tell which helper belongs to which screen.

One shared generic adapter won't work, because each one reads and writes fields specific to its own fragment. So I'm naming each delay adapter and pick-area subscriber after its owner, with a DelayAdapter or PickAreaSubscriber suffix, and updating every call site. Where a helper now sits outside its fragment, it may need members that were private; in one settings fragment `switchDelay` has to lose its `private`. The other fragments still need a check for the same issue. A test should confirm the delay dialog still opens on the tapped view and writes the chosen delay back. It should also confirm that `pickArea` still emits the saved map only after subscription starts the screen.